When an inspection record is set to use a free-format report, it ends up with the wrong file name. The name configured on the business site (jigyousyo) should be carried onto the inspection data. Otherwise the record points at a file that was never chosen for that site.

In setFreeFormatFileName, the guard checks that systemData.jigyousyoData.textCyouhyouFreeFormatFileName is non-empty. It then marks the tenken data as free format with textCyouhyouFreeFormatFlag set to "1". But it copies the file name from systemData.settei instead of from the jigyousyo data it just checked. Right after that it clears the jigyousyo field and writes the jigyousyo list, so the site's chosen name is lost. The tenken record keeps whatever the settings object holds, which is probably empty or stale.

The fix is to copy from jigyousyoData.textCyouhyouFreeFormatFileName before it is cleared. The order matters, because the clear comes right after the assignment. Other uses of settei.textCyouhyouFreeFormatFileName elsewhere may still deserve a look. A test should set a name on the jigyousyo data and a different one on settei, call the method, and check three things: tenkenData gets the jigyousyo name, the flag is "1", and the jigyousyo field ends up empty.